The query DAO is cluttered with casts that do nothing, such as casting null to Object[] before assigning it to an Object[] local, and casting the result of addObjAry back to Object[]. They make the code harder to read and draw redundant-cast warnings. I want these removed across the query code so it reads cleanly, with exactly the same SQL and bind arguments produced.

In getString and both getRows methods, args starts as (Object[])null, and in both getRows methods it is built up by repeated calls to addObjAry over the filters from parRow's getFilterMap. The declared type of args is already Object[], so casting null adds nothing. The cast on addObjAry's result only makes sense if its declared return type is something wider. Dropping it compiles only if the method already returns Object[], so I'll check that signature first rather than assume it. Neither change affects runtime behaviour. The same kind of cleanup is happening in ParRow, ParTransfer and Table, so this file should match them.

The one case where a null cast matters is overload or varargs resolution. A bare null passed to a varargs or overloaded method can bind differently or become ambiguous. Here every cast sits on an assignment to a typed local, so nothing changes. In ParTransfer, setArgs(null) still needs a look to confirm setArgs is neither varargs nor overloaded. For tests, I'd check that queries with and without a parRow, and with several filters, give the same criteria string and args array as before, including args staying null when there are no filters.